The page base class is still called BaseFragment2, and every page, PageActivity subclass and test has to use that awkward numbered name. It should carry the plain name BaseFragment, so the code reads clearly and new pages extend an obviously named base. Behaviour must stay the same.

Right now FreePreviewModule extends BaseFragment2 and imports it from the appbase fragment package. That class is the abstract page the PageNavigator shows inside a PageActivity. Its javadoc says it is not an android Fragment. The trailing "2" tells a reader nothing. I want the plain name, and I am not adding an alias or a deprecated subclass, because that would leave two names for one concept. So the class gets renamed to BaseFragment in the same package and every user changes at once.

For FreePreviewModule that is only the import and the extends clause. Its interfaces and members stay as they are. The other places that need the same edit are the createFirstPage overrides in the Layout, Splice, Poster and Heping activities, the abstract method and javadoc in PageActivity, the page classes, and the Page class in PageNavigatorTest. I probably still need to search for any leftover BaseFragment2 references, including comments and layouts. I also need to check that no existing class called BaseFragment already sits in that package or clashes through an import. The existing PageNavigator tests should pass with only the Page class's extends clause changed, since only the type name changes.